The app's analytics code is stuck on old versions of the Mixpanel, AppsFlyer and Braze libraries. Analytics calls in the tracker go through short method names such as m(), r() and e.f() whose meaning is unclear, so nobody can tell at a glance what is sent. The AppsFlyer event calls and the Braze content-card code also rely on APIs that newer library releases no longer offer in that form. We want to move to current versions of these SDKs without changing what is tracked, when it is tracked, or which user it is tied to.

Today the tracker talks to Mixpanel through terse calls. Before sending the "Signup", "User Login" and "Open Eligibility Wizard" events it checks !mixpanel.m(), then calls mixpanel.r(name, json, false). The comment above the signup call only says the event goes out "while m() returns false", which tells a reader nothing. On login it updates the profile through mixpanel.e.f(...) and mixpanel.e.e("# of Log Ins", 1.0). When the user is identified it calls n(userId, true) and e.a(userId). AppsFlyer events go through trackEvent. These are not the names the current SDKs expose, so upgrading means rewriting each call site.

I am mapping each call to its named equivalent on the newer SDK. The m() check becomes hasOptedOutTracking(), which keeps the rule that events are sent only while the user has not opted out, and I am rewording the comment to say that. r(name, json, false) becomes track(name, json). The e.f and e.e profile calls become people.set and people.increment with the same keys and values. Identification becomes identify(userId) plus people.identify(userId). AppsFlyer's trackEvent becomes logEvent, both here and in WebAnalyticsBridge, which still sends nothing when its context is null. I could keep thin wrappers around the old names to shrink the change, but that keeps the confusion and blocks the upgrade. Calling the named methods directly is clearer.

The behaviour I must not alter is the gating. The login profile updates deliberately run whether or not the user is trackable, while the AppsFlyer "af_login" and "af_share" events and the Braze "user_login" custom event stay behind isUserTrackable. A Mailinator address still makes the user non-trackable. The JSONException catch blocks stay as they are. The old r() and n() calls passed extra boolean arguments that the new calls do not take. I should check that the defaults in the new SDK match the old false and true, especially for identify. If they differ, events could be attributed to a different distinct ID.

Other files move with this. The Braze fragment switches from the com.appboy model imports to com.braze, and to the renamed content-card view classes, holder type and recycler view property. This file still calls Appboy.getInstance(...).logCustomEvent, which probably needs a look against the new Braze version too. Any other use of the old Mixpanel or AppsFlyer calls elsewhere in the project has to be found and updated in the same pass.

Tests should pin down the following:
- When hasOptedOutTracking() returns true, no track call is made for any of the three events.
- When it returns false, track is called with the expected event name and a JSON carrying "Flow", "Platform" or "Location".
- Login sets the four profile properties and increments "# of Log Ins" by 1.0 even for a non-trackable user.
- A Mailinator email suppresses logEvent for "af_login".
- Identification calls both identify and people.identify with the user ID.